The real-name authentication dialog reads its texts from the popup config model through field names that no longer match the reshaped config classes. Its close button, switch-account label, authorization link, commit button and law notice are all tied to the old names. The dialog should again take each text from the field that now carries it, so that the server-configured labels appear and the visibility rules keep working. The sibling dialogs and bubbles are being moved to the same field names, and this dialog has to follow so the project stays consistent and builds.

In the dialog's view setup, several config values are read by their old names. The close button's visibility depends on whether `authModel.closeButton.text` is empty. The switch-account label takes `label` from whichever button config applies: `paySwitchAccountButton` when a callback is attached, otherwise `switchAccountButton`. The privacy link uses `autLink.label`, the commit button goes through `setTextOrHide` with `buttons.label`, and the law notice uses `lawContent.label`. The forum link already reads `link.name`, and title, tips and the input hints read plain fields, so none of those needs changing.

The config classes behind these objects are being moved onto a common set of field names. `ManualCheckDialog` is switching to `name` and `content`, the bubble factory reads `popup.content`, and `PopupConfig` now calls `parse` rather than `parseJson`. I expect the old `text` and `label` fields on the auth model's button and link types to be gone or no longer filled, which means this dialog either fails to compile or shows blank text. I map each read to the field the reshaped types expose. The close button, the switch-account button and the commit button use `popupName`, the auth link uses `name`, and the law notice uses `content`. These are the names the auth model's types appear to use now. I still need to check them against the actual class definitions, because they differ from the plain `name` that `ManualCheckDialog` uses for its own button type.

Visibility logic must not change. An empty close-button text still hides the close button with GONE (8), while the text itself is still not applied. An empty commit text still hides the commit button through `setTextOrHide`. The account switch still depends on `show`, and INVISIBLE (4) keeps its space in the layout. The divider still appears only when both links are visible. A null field would behave like an empty one under `TextUtils.isEmpty`, so a config that leaves out the close button keeps the button hidden.

A test should build the auth model from sample JSON that has close, switch-account, pay-switch-account, buttons, aut_link and law_content entries. It should then check that each view shows the expected string and that the payment variant is chosen when a callback exists. It should also cover empty close and commit texts, which must hide those buttons. I also need to look for other readers of the old field names in the rest of the project.